The IMPS transfer-by-IFSC screen lets users pick the debit account from every account they hold, not only accounts that can actually be debited. A user can pick an account that is not operative, for example a deposit or loan account, and the request goes to the server with that account as the source. It then fails or causes confusion. The debit account choice should offer only operative accounts. The account sent in the request and the one shown on the confirmation screen must match what the user picked. The other IMPS and MMID screens should behave the same way.

Right now the debit account spinner in IMPS_IFSCTransfer is backed by accountList. The selected position is resolved in three places by indexing accountList with debitAccountSpinner.getSelectedItemPosition(): the DRACNO element in the two XML request builders, and debitAccountText on the confirmation view. accountList is the user's full set of accounts, so nothing limits the choice to accounts that can be debited for an IMPS transfer. That is the whole problem. The spinner offers the wrong set, and the request trusts whatever was picked.

The shared BankActivity state already has an operativeAccounts list, and a matching operativeCurrencies list where a currency is needed. I'll bind the spinner's ArrayAdapter to operativeAccounts. I could instead keep accountList and filter or reject non-operative picks at submit time. That would leave bad options on screen and need a second lookup to map back to the real account. Using the restricted list directly keeps the spinner's position as a plain index into the same list, which is how the code already works.

The key rule is that every lookup tied to the spinner's position must read from the list the adapter is built on. If I change the adapter and miss one of the get() calls, position N in the filtered list would index a different entry in accountList. The request would then debit an account the user never chose, while the confirmation might show the correct one. So both DRACNO builders and the confirm text all switch to operativeAccounts together. The beneficiary side, with accountNumbers and beneficiaryNames, is a separate list keyed by beneficiarySpinner and stays as it is. Screens that also pull a currency by the same position, such as imps and impsifsc, have to move from accountCurrencyList to operativeCurrencies so the pair stays aligned. This file reads no currency from that list, so only the account lookups matter here. The same swap applies to IMPS_MMIDTransfer, GenerateMMID, DeleteMMID, createmmid, TransferFromMobileMoney and viewimpstrn. I still need to check how operativeAccounts and operativeCurrencies are filled, to confirm they are built in the same order and from the same source.

There is one edge case. If a user has no operative accounts, the spinner is empty. getSelectedItemPosition() then probably returns an invalid position, and the get() calls would throw. I should check whether the form validation guards against submitting with nothing selected. If it doesn't, this change makes that case more likely than before, because the filtered list can be empty even when accountList is not.

A test should set up a user with a mix of operative and non-operative accounts. It should check that the debit spinner lists only the operative ones, in order. After choosing a non-first entry, the DRACNO value in both request builders and the confirmation debitAccountText should equal that exact account. On screens that read a currency by position, the currency code should belong to the chosen account.